In the effect theme screen, scrolling to the bottom shows the load-more footer and spinner, but the newly loaded effects do not show up in the list. The grid should show each freshly loaded batch as soon as it is loaded, so users can keep browsing past the first page.

The load-more method shows the footer and spinner and appends the next batch to visibleEffects. Going by the comments, a total of 23 loads items 0–9, then 10–19, then 20–22 and sets allLoaded. Exactly 10 fills the first call and leaves the second adding nothing except setting allLoaded. After that it schedules the footer to hide after one second. The backing list grows, but the adapter is never told, so the RecyclerView keeps its old item count and the new rows stay hidden.

I'll record visibleEffects.size() as start before appending. After the allLoaded check I'll call adapter.notifyItemRangeInserted(start, size - start), only when the list actually grew. That skips the empty final call in the exact-multiple case. A ranged insert keeps existing rows and scroll position, which notifyDataSetChanged would not. A test should check that each page reports the right start and count and that an empty page reports nothing.